The lazy-singleton creation code does not call the per-thread scope state in a consistent way. Each class uses a differently named save/restore pair, such as saveState/restoreState, enter/exit or enterSingletonScope/restoreScope. The wanted outcome is one naming across all call sites, so the save-and-restore-around-creation pattern looks the same everywhere and is easy to maintain.

In QuickPromotionUriIntentBuilder, the lazy creation block takes the ScopeSet for the current thread and calls saveState() to capture a byte. It then enters SingletonScope, builds the instance, exits the scope in an inner finally, and passes the byte to restoreState() in an outer finally. That ordering is correct. The trouble is the names. Sibling classes do the same thing with enter/exit, addSingletonScope, enterSingletonScope/restoreScope and, in two places, ScopeSet.getInstance(). The ScopeSet API is being settled on save() and restore(byte), so this file has to follow.

I am only renaming the two calls. The try/finally structure, the byte handoff and the exitScope call stay as they are. I am not adding any wrapper helper, because every generated site keeps the same inline shape. The other call sites have to move too. ContentTextComponentPart appears to use addScope((byte) 8) for a context scope, which is a different operation, so it moves to enter((byte) 8) rather than save(). For tests, a creation that throws should still leave the scope state equal to its value before the call.